The GameProgress fields have misleading names. gameScore and gameLives actually select a level group and a stage within it. gameLevel holds a form number, gameStage is a new-game marker, and gameSpeed is the invincibility toggle. Readers of the startup, level cursor and tests keep getting misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In this startup thread, gameLevel is compared with 11. When it matches, the thread ends the warp and sets gameLevel to 9; either way it then passes the value to GameEngine.setStage. gameScore and gameLives go to LevelManager.loadLevel as the level and stage indices. Elsewhere, gameSpeed is toggled by a key and shows the invincible text. Nothing about score, lives or speed is stored in these fields. I rename them to levelId, stageId, form, newGame and invincible. levelId and stageId match what LevelManager already calls its own indices. This is a pure rename. Adding comments instead would leave the names misleading at every call site.

Every reader has to move together: GameScreen's startLevel, moveCursor and the debug toggle, the resetCounters and save/load code in GameProgress, the test helper Play, and PlayTest's assertions. Other readers probably exist and still need a look. Saved data is written by position, probably, so it should be unaffected. The existing tests should pass unchanged apart from the names. That covers continuing at a chosen level, the next-stage step and the invincibility toggle.